When the old single area.w file is split into per-row area files and one row file fails to save, the split still deletes area.w, so that row's visit counts are lost. area.w should stay when any row fails, so the next start can retry. Rows already split earlier, which may since hold newer counts, must not be overwritten.

Today the migration in CGV reads WorldFogEx/area.w, builds each row that needs a file and calls SaveAreaData for it. It ignores whether the save worked, then deletes area.w unconditionally. If a row's save fails, that row's data is gone for good. I'll AND each SaveAreaData result into an isSaveOk flag and delete area.w only when every save succeeded. Keeping area.w alone isn't enough. On the next start the split runs again, and a row file written the first time may by then carry newer counts. Rewriting it from area.w would roll those back, so I'll skip any row whose areaN.w already exists and write only the missing ones.

The ActivityTest extension pins this down. It restores area.w and writes row 3 with a newer count of 9. It replaces area5.w with a symlink into a missing directory so row 5's save fails. Then it resets flagAreaFile and loads again. The test asserts that area.w still exists and that row 3 still reads 9.